The function value that forwards error resources to the error dialog helper should be declared like the other function references in the app: an untyped Function1 whose invoke takes a plain Object. Null must still pass through unchanged, and the result must still be Unit.

ShowDialogReference currently implements Function1<Integer, Unit> with invoke(Integer). Anything holding it as a plain Function1, as the collection code does, reaches it only through the bridge that the compiler generates. The sibling UriToFileReference is moving to a raw Function1 with an explicit invoke(Object) that casts its argument. I want this class to match, so every reference exposes one visible entry point and does not depend on a hidden bridge method.

I keep the FunctionReference base and the constructor as they are. Only the interface and the invoke signature change, and invoke casts to Integer before calling tryToShowDialog. A null argument casts cleanly and still reaches tryToShowDialog, which returns early on null. A non-Integer argument throws ClassCastException, as the bridge would.

A test should check three things. An Integer argument reaches tryToShowDialog with the same value. A null argument shows no dialog and returns Unit.INSTANCE. A wrong argument type fails with ClassCastException.